The game's shared state, its levels and its drawing are being brought together into one canvas that runs the tick loop, so game logic can be ticked and tested off-device. The unit code still reads everything from the old stage holder, so it will not build against the new home. It needs to use the same state, camera, view limits, unit order and site data as the rest of the game. A unit standing on a moving site also drifts wrongly today, because its sideways and vertical offsets mix up the site's axes. That drift should be fixed too.

Unit reaches into the old `Stage` holder for almost everything. That covers `level` for sheet loading, `units` and `playerIndex` for contact, stomps and scoring, and `tileAt`, `findNearest` and `searchRadius` for ground and respawn searches. It also covers `worldState` for clearing the player's action, `cameraX`/`cameraY` with `screenWidth`/`screenHeight` for drawing and firing, `order` and `unitCount` for aiming, and `spawnEffect` and `fireShot`. The new `World` class, a `Canvas` that implements `Runnable`, now holds this state, and `Marker` already reads from it. Unit has to follow, or the project splits into two copies of the game state.

Most of the work is a direct rename of `Stage.` to `World.`, but a few members change name as well. The visible extent that `draw` and the shot spawner test against becomes `viewWidth`/`viewHeight`. That matches what `Marker.update` now uses, so units and markers cull against the same limits. `World` probably keeps `screenWidth`/`screenHeight` for the raw canvas size, since the test sets those before `newGame`. The list of unit ids that aiming reads the first entry of becomes `unitIds`, and a site's stored position becomes `origin` instead of `coords`.

The site rename surfaces a real bug. When a unit lands, I store `targetX = coords[1]` and `targetY = coords[0]`, so index 1 is the column and index 0 the row. Yet `getOffsetX` subtracts `targetX` from `coords[0]`, and `getOffsetY` subtracts `targetY` from `coords[1]`. Each offset compares a row against a column, or a column against a row. The result is a jump by the difference between the two whenever the site moves, not the site's own movement. I could have kept the old layout and fixed only the stores. But the `findNearest` call passes the column first and the row second, and the stores already read index 1 as x. So I keep that convention and make both offsets read `origin[1]` for x and `origin[0]` for y. Then each offset is just how far the site has moved on that axis since the unit landed, times `TILE_SIZE`.

On edge cases, the `targetIndex != -128` guard before reading `sites` stays as it is, so a unit with no site under its feet never indexes the array. The offsets are still applied only in anim ticks 0, 1, 2 and 5, so the fix changes the size of the offset and not when it applies. The `worldState == 2` branch still clears only the player's `pendingAction` and then sets the state back to 1. `WorldTest`'s `release()` depends on that, since it sets `worldState = 2` the way `keyReleased` does.

Other call sites need a look: whatever else still names `Stage` (the shot class, the midlet, and `MovingEntity` if it touches the camera) has to move over in the same step. After that the old holder can go. I should also check that `World.sites` entries really expose `origin` with index 0 as the row, because the fixed offsets depend on that ordering.

The new tests already pin down walking into the level 0 wall and a jump that clears it and lands back on `GROUND_Y`. They also cover stomp and throw kills crediting 100 score, hazard and enemy damage, falling into a pit, and the exit keeping the hero's score and lives. What they do not yet cover is the site fix. I want a test that puts the hero on a moving site, ticks until the site shifts by a column, and asserts that `getOffsetX` changes by exactly one `TILE_SIZE[0]` while `getOffsetY` stays at zero. A second test should check the vertical case the same way.